The Close button on the retrieve page's extra panel does nothing when clicked. Once the extra panel is shown, users have no way to dismiss it from the panel itself. Clicking Close should hide the extra panel again.

Right now `ZRetrievePage` builds `extraPanel`, adds a close button created through `ComponentFactory.button(CommonKeyHolder.CLOSE, null)`, and starts the panel hidden. It only becomes visible through `showExtra(true)`. The null second argument probably means the button has no action attached, so a click has no effect. The comment says any `ShowRetrieveExtraEvent` hides the panel again, but a user looking at the panel can't trigger that from the Close button.

I'll keep the button in a local `ZwButton` and add an `ActionListener` that calls `showExtra(false)`. That sends the hide through the same path that shows the panel, so any layout or split handling inside `showExtra` also runs on hide, which calling `extraPanel.setVisible(false)` directly would skip. The type that `ComponentFactory.button` returns and how `showExtra` behaves when the panel is already hidden still need a look. A test should show the extra panel, click Close, and assert the panel is no longer visible.